The women travel safety flow handles server problems badly. When the server answers a trip request with "fail", the app still marks the user as travelling and saves the track id. The user then sees a tracking screen for a trip that was never stored. An HTTP error or a network failure on starting a trip, or on stopping one, gives the user no message at all. On an HTTP error, the progress dialog can also stay stuck open. Place suggestions for boarding and destination also need to keep working after the app returns from the background. Failures should be visible, and local state should only change when the server confirms.

In PoliceWomenTravelFragment's submit callback, onResponse calls response.body().toString() inside the log line before any null check. An HTTP error status has no body, so that call throws. On a parsed response, the code writes womenTraveling=true and the track_id to SPHelper before it looks at status. A comment even says this happens on failure too, so a "fail" reply leaves the app believing a trip is live. onFailure only dismisses the progress dialog, with nothing shown to the user. WomenTravelTrackFragment's stop callback has the same log-line dereference, so the dialog stays open on an error status, and its onFailure is silent as well.

The fix is to log the body without calling toString on it. After dismissing the dialog, a null body gets an early return with a message: sos_response_fail through Utils.showToast on the start side, and R.string.error as a Toast on the stop side. The two preference writes move inside the status.equals("success") branch. I could have cleared the preferences in the failure path instead, but never writing them is simpler and cannot leave stale state behind. On stop, I keep womenTraveling and track_id as they are on error, matching the existing network-failure behaviour, so the user can press stop again. Both onFailure handlers also get the toast. In the stop path I use context rather than getActivity() for the service intent, because the fragment may be detached when the callback runs.

The suggestions case is less clear. BOUNDS_MOUNTAIN_VIEW was built with its corner longitudes swapped, so the southwest corner was east of the northeast one. I'll order the corners properly. When a place lookup fails, the PlaceBuffer is returned early without being released, so I'll release it there. I'm not certain either of these is what breaks suggestions after a pause/resume cycle, so the test has to pin the behaviour down.

The tests need to cover several cases. A login with an empty number makes the server reply "fail": the test expects the sos_response_fail alert, womenTraveling false, and track_id empty. A server error and an HTML page each give the fail toast, the dialog closes, and the flag stays false. Suggestions still arrive for "Char" after pause/stop/restart/resume. A server error on stop shows the error toast, closes the dialog, and leaves womenTraveling true.